The line-indicator tab helpers for MagicIndicator, both the ViewPager2-backed one and the pagerless one that reports taps through an action callback, are probably part of why the module won't build: they rely on indicator-library classes and Kotlin property-style access that don't line up with the MagicIndicator dependency the project actually uses. Both helpers should compile again against that dependency and keep working. Tabs should still show normal and selected colours, tapping should still move the line and notify the caller, and the margin setting should still inset things sensibly. Its documentation should say exactly what it does.

Both `line` extensions build a `CommonNavigator` with a shared `lineAdapter` that creates the title views and a `LinePagerIndicator`. They configure these objects through Kotlin property syntax: `isAdjustMode`, `adapter`, `mode`, `lineWidth`, `lineHeight`, `roundRadius`, `xOffset`, and `normalColor`/`selectedColor` on the title view. The pagerless variant also creates a `FragmentContainerHelper` and calls `handlePageSelected` on every tap. The title views are `ColorTransitionPagerTitleView`. Several other files are getting the same kind of compile fix: explicit type arguments, explicit SAM wrapping, casts to interfaces, and `Toaster.show` replacing `Toaster.k`. So I read this as the code not lining up with the library surface we actually link against. Property syntax only works when Kotlin sees a matching getter/setter pair on the Java class, and it probably doesn't here. The helper class, the colour-transition title, and `xOffset` are the parts I'm least sure exist in our version.

The safest fix is to stay inside what I'm confident is there. I'll call the Java setters directly (`setAdjustMode`, `setAdapter`, `setMode`, `setLineWidth`, `setLineHeight`, `setRoundRadius`, `setNormalColor`, `setSelectedColor`). I'll switch the titles to `SimplePagerTitleView`. I'll also drop the helper, whatever its exact fate in our version, because what it did is easy to reproduce. For the helper, I could write my own animator in its place, but that means extra state for a view that only needs to reflect a tap. Instead the click handler calls `onPageSelected(it)` and then `onPageScrolled(it, 0f, 0)` on the `MagicIndicator` itself, qualified as `this@line` so it doesn't resolve against the navigator receiver. After that it invokes `action(it)`. The line now jumps straight to the tapped tab instead of sliding there, and I accept that.

`xOffset` is gone, so `indicatorMargin` can no longer inset the line inside each tab. I'll apply it as horizontal padding on the `MagicIndicator`, which insets the whole tab strip from both edges. This mirrors what the pager-backed variant already does with `pv`. The meaning really does change, so the KDoc must say "the tabs' inset from both edges" rather than the line's inset at its ends. Callers that pass a non-zero `indicatorMargin` still need a look, since their layouts will shift. With `MODE_EXACTLY`, or with wide tabs, the visual difference may be small. With `MODE_MATCH_EDGE` the line will now run to the tab edges.

Going from colour-transition titles to simple ones means text colour no longer blends while the pager is dragged. It switches when a page is selected. That affects the pager-backed variant most. In the pagerless one, the forced `onPageScrolled` with a zero offset means there is nothing to blend anyway.

Other behaviour has to stay put. `lineAdapter` still sets padding of `itemGap / 2` on each side, the optional typeface, and the click listener that calls `onSelect(index)`. The pager variant still sets `viewPager.currentItem` on tap and still forwards page callbacks through `registerOnPageChangeCallback`. `setColors(colors[3])` and the background from `colors[2]` don't change, and neither does the `itemHeight` layout param. I should also check whether any import or caller elsewhere uses `FragmentContainerHelper` or `ColorTransitionPagerTitleView`.

A test should pin down several things in the pagerless variant. A tap calls `action` exactly once with the tapped index. It also leaves that title in the selected colour and the others in the normal colour. And `indicatorMargin` shows up as left and right padding on the indicator view. For the pager variant, a tap sets `currentItem`, and a page change marks the matching title as selected. Adjust mode passed in should be reflected on the navigator.